MenuSyncWorker logs through calls like l.a.a.g and l.a.a.f, whose names say nothing about the log level or what they do. Its start and failure messages should go through Timber at clearly named levels (info when it runs, error on failure), so the logs are readable and consistent with the rest of the app.

Right now doWork logs "MenuSyncWorker running" via l.a.a.g and, in the catch block, logs the exception with "MenuSyncWorker error" via l.a.a.f before returning Result.failure(). The single-letter class and method names are unclear, so nobody reading the worker can tell which level each message goes out at. I want these to become timber.log.Timber.i for the start message and timber.log.Timber.e(e, ...) for the failure, keeping the message text and the exception argument. I use fully qualified names rather than adding an import, which keeps the edit to the two call sites.

Nothing else in the worker changes: the blocking subscribe still rethrows sync errors, and the catch still returns failure. Many other classes call l.a.a the same way and probably need the same switch, using d, i or e as fits each message. A test could plant a Timber tree, force the sync to fail, and check for one error-level entry with the exception and a failure result.